When the delivery information screen is opened with an existing address and the user edits and saves it, the app adds a brand-new address instead of changing the one that was chosen. The user's address list keeps growing with near-duplicates, and the edited entry loses its id and default flag. Saving an existing address should update it in place. Saving from a blank screen should still add one.

Right now, when the screen receives an address bean, it copies only the phone, contact and street into addressInfo. saveAddress then always calls GuanaiApi.addAddress with the related user id. The chosen address's id, its User_Id and its default flag are never carried over, so the server has no means of knowing which record is meant, and every save creates a new row. The fix has two parts. First, copy the id, User_Id and isDefault from the bean when it is present. Second, branch on isNewAddress: keep the existing addAddress path for new entries, and call GuanaiApi.updateAddress otherwise. Copying the default flag matters because the update would otherwise probably clear it. The buy form shows "【默认】" for a default address, so that label would disappear.

The update result needs its own callback, since it returns a modify-address result type rather than the add one. The caller probably expects the same contract as after an add: a RESULT_OK of -1 with "adressid" and "address" extras, then finish. It also needs the same retry toast on a refusal and a LoadingDialog dismiss in onFinish. The existing test should pin down three things after an edit: the saved id equals the originally chosen id, the reloaded list keeps its size, and the default label stays.